Several Robolectric tests for the learn screens have overlong lines. They also repeat the same blocking call that reads the collected wrong-question ids from QuestionRepository on the IO dispatcher. The tests should wrap to a sensible line length and share one way to read the collected ids. Their behaviour stays unchanged, so they are easier to read and maintain.

In LearnRulesTest, the multiple-choice test and ExerciseTest both wait for a question to be collected. Each does it by inlining runBlocking around withContext(Dispatchers.IO) { QuestionRepository().wrongQuestionIds() } inside an await lambda. That puts the same long expression in two files, and ExerciseTest imports QuestionRepository and the coroutine helpers only for it. I'll add a small wrongQuestionIds() helper next to question() and await in the shared test helpers file, which then needs the Dispatchers and withContext imports. Both await calls will compare its result against the expected list: listOf(question.id) here and listOf(1L) in ExerciseTest. ExerciseTest can then drop its repository and coroutine imports.

I'm keeping the IO hop rather than calling the repository directly under runBlocking. The original code ran the query on Dispatchers.IO, and this is meant purely as a refactor. The rest is line wrapping, in LearnRulesTest the allQuestions() call and the last-item assertEquals, plus a few shortened doc comments elsewhere. None of it changes any assertion. The existing tests should pass exactly as before.